Network endpoint constants are being moved out of the old URL holder into the app's HTTP package. HourlyNewsActivity still points at the old holder, so the juhe news request there will stop compiling once that class goes away. It should resolve its endpoint from the new location, like the other activities being migrated.

Right now getNewsData builds its GET request from MyUrl.JUHE_NEWS. It appends the type parameter from newType and a key parameter, then sends it through GetHttp. The project is consolidating endpoints into HttpURL under the http package. The sibling activities are switching their imports the same way: OtherThreeActivity, MyMessageActivity, UserDefinedActivity and MyCollectActivity. So this file needs its import swapped and the one reference pointed at HttpURL.JUHE_NEWS. Nothing in this activity touches PublicStaticData.userId or the GetCodeBean2 and MerchantBean beans that moved elsewhere, so the import and reference swap is all it needs.

I keep the query string exactly as it is, with the same parameter order and the literal key. That way only the constant's location changes. I should still check that HttpURL.JUHE_NEWS carries the same base value, including the trailing separator before "type=". If it doesn't, the composed URL breaks silently. A test should verify the assembled request URL for a given newType matches the previous one.